When a repository request fails, callers waiting on its result never get control back: the suspended call stays stuck forever instead of reporting the error. Loading the config is affected too. A failed fetch should leave the previous config in place and let the loading job finish without crashing the app. Both Observable-to-suspend bridges in the view model should return on failure just as they do on success.

Both bridges in RxViewModel, getFromRepository and the similar helper further down, wrap a subscription in suspendCoroutine. Their doc says the continuation resumes once, from onCompleted. In Rx, onError and onCompleted are exclusive terminal events. So when a request errors, onError only records the parsed error through RequestErrorParser.parse and never resumes, and the coroutine hangs. The fix is for onError to end with a call to onCompleted. That reuses the single resume path, which probably turns a recorded error into resumeWithException. Because Rx delivers only one terminal event, the continuation still resumes exactly once. The "one response may carry both an error and a body" case also stays on that path. I'll update the docs to say the resume comes from the terminal event.

Once errors really come back, loadConfig's comment, which says the exception ends the Job, becomes a live risk. An uncaught exception in a launched coroutine would probably reach the default handler and crash on Android. So I'll catch the exception around getFromRepository and return from the launch, leaving config unchanged. The bare launch is probably the old top-level builder. I'll make it explicit with GlobalScope.launch and not add a scope to the ViewModel, which would be a bigger change. This does mean the job isn't cancelled with the ViewModel, which is worth a later look.

Tests should feed an erroring Observable to both bridges and check that each one resumes, by throwing, instead of hanging. They should also check that loadConfig's Job completes normally after a failure and that config keeps its earlier value.